Every call to ADShow.init (and the older ADShow2.init) posts its "are ads enabled for this medium" check to a main-thread Handler. That check blocks until the network request finishes, so app start and every re-init can freeze the UI. The check should run off the main thread. Two further problems need fixing. When the server sends a numeric Id or a null Id for a position, storing the position list stops part way. When a medium is disabled, InterPortraitPosID is not wiped with the other ids. The tests must wait for the background work instead of idling the looper.

Today init creates a Handler and posts a Runnable that calls refreshAdEnabled. ADShow2 has a comment saying the request runs on its own thread but get() blocks the caller, and the caller is that Handler's thread, which is the main looper. In production the enable check therefore holds up the UI while it waits on the request. In the tests this is convenient, because shadowOf(Looper.getMainLooper()).idle() runs the check synchronously. Every test that calls init is written around that idle.

The fix is to replace the Handler post with a new Thread that runs refreshAdEnabled, in both ADShow and ADShow2. I also update the ADShow2 comment so it says the wait now happens on that thread. I considered an executor. But a plain unnamed Thread gets a default "Thread-N" name, and the device description post already starts threads of the same kind. That lets the tests wait for the work in one simple way: a TestServer.awaitInit helper that joins every thread whose name starts with "Thread-", with a bounded join of 10000 ms each. So the new threads must stay unnamed. If someone later names them, the helper will quietly stop waiting for them.

The tests also need to prove the check no longer runs on the main looper. My plan is for the background check to take the ADShow (or ADShow2) class lock, probably by making refreshAdEnabled synchronized on the class. That lets a test hold the class monitor, call init, idle the looper and assert APPID is still absent. It then releases the lock and awaits the thread. Splash activity tests need the same hold. GDTSplashActivity calls ADShow.init with the asset's medium, and that init must not overwrite the ids before onCreate has read them. Every test that re-inits also has to await any check still running from Application start. Otherwise a late check for the asset medium could clobber the medium under test. That means awaiting before and after init in the ads, fallback, activity, extension and init tests.

While in the position parsing, I'll fix the Id handling. The current guard is val.has("Id") && val.get("Id") != null. A JSON null comes back as JSONObject.NULL, which is not Java null, so the guard passes for a null Id. For a numeric Id the cast (String)val.get("Id") throws. That probably aborts the loop, so later positions are never stored. Switching to !val.isNull("Id") and val.getString("Id") handles both cases. A numeric 100 is stored as "100", and a null Id stores nothing.

The disable path in ADShow leaves InterPortraitPosID behind; the current test even skips that key. I'll add it to the keys the disable path removes, check that ADShow2's disable path also removes it, and drop the exception from the test.

The tests should pin down several things. APPID is absent after init plus an idle while the class lock is held, and okamaz is stored once the thread is awaited. A disabled medium wipes every position key, InterPortraitPosID included. A failed check, with the API base pointed at a wrong path, keeps the stored ids. A medium whose list mixes numeric and null Ids still stores the positions that come after them. And ADShow2 behaves the same way off the main looper.